In CreativeWidget102, the default text gravity is the bare number 1. A reader cannot tell what alignment that means without looking it up. The default should be written as the Android gravity it stands for, with widget behaviour staying exactly the same.

Right now `textGravity` is read with `GravityOption.get(settings, 1)`, so 1 is the fallback when no gravity is stored. In Android's `Gravity` class, `CENTER_HORIZONTAL` is 0x01, so the literal already means horizontal centring, but nothing in the code says so. I'll pass `Gravity.CENTER_HORIZONTAL` instead and add the `android.view.Gravity` import. I could define a private constant in the widget, but the framework constant is self-describing. It also matches the other widgets being updated alongside, which replace 51 or 0x33 with `Gravity.LEFT | Gravity.TOP` (the same value).

The change only affects the fallback. A stored gravity setting is still returned unchanged, and the default resolves to the same integer, so existing widgets render identically. No other code in this file needs to change. A test should pin down that with empty settings `textGravity` comes out as 1, equal to `Gravity.CENTER_HORIZONTAL`, and that an explicitly stored value is still passed through.